The verify fragment's helpers for logging an event, checking whether the fragment can still run transactions, and popping the back stack are hidden inside the class. Code outside the fragment that holds a reference to it, such as result callbacks, needs to call them. The same holds across the sibling UI fragments.

Today `logEvent` in VerifyFragment is private, and `isFragmentNotAdded` and `popBackStack` are internal. Callers that hold the fragment, probably callback objects built around `this` like the ReVerificationCallback and LinkResultCallback seen in sibling fragments, cannot reach the private one. The internal ones are awkward to call from anywhere outside the module's Kotlin code. I can't add a separate wrapper API without duplicating logic, so the simplest consistent move is to drop the modifiers and make these members public, doing the same in VerifyAnotherFragment, VerifyConfirmFragment, LoginFragment, LinkFragment and ManageDevicesFragment so every fragment exposes the same helpers. LoginFragment and LinkFragment are themselves internal classes, so their members stay module-scoped in practice. VerifyFragment is a public class, so its helpers become truly public API.

Behaviour must not change. `isFragmentNotAdded` still returns `!isAdded || isStateSaved`. `popBackStack` still skips the pop when the fragment manager's state is saved. `logEvent` still drops events when `context` is null. I still need to check the actual callers in other files compile against the new visibility. A test should call these helpers from outside the fragment and confirm that `popBackStack` does nothing after state is saved and that `logEvent` is a no-op once detached.